When a mob mines toward its target and breaks a block that has a block entity, such as a chest or a shulker box, the drops ignore that block entity's data. Contents or stored data that the normal loot would include are lost. Mined blocks should drop what the block and its block entity held at the moment of breaking.

Right now, when the block is loaded, the goal calls `method_8651(targetPos, false, miner)` to break it without drops. It then calls `spawnDrops`, which builds the loot from the saved `currentBlockState`. `spawnDrops` fetches the block entity with `world.method_8321(pos)` when the state reports one. But the block has already been broken by then, so that lookup most likely returns null or an entity that no longer matches. The loot call `class_2248.method_9562` therefore gets no block entity, and anything the loot depends on from it goes missing.

The fix is to read the block entity before breaking, while it still exists, and pass it into `spawnDrops`. I prefer this to moving the `method_31709` check around, because any lookup after the break is wrong no matter how it is guarded. The early read may return null for ordinary blocks, and the loot call appears to accept that already, since the current code passes null. A test should break a filled container with a miner that can harvest it and check that its contents or data show up in the drops. It should also check that nothing drops when `canHarvest` is false.